The sharing-status checks on notes, diaries, diary entries and lists are read as properties at every call site: isReadOnly, isOwner, isSharedWithMe, isCollaborator and isSharedByMe. Now that these are being reshaped into functions on the shared model types, the call sites need to follow so the app still builds. Behaviour must not change. The status chip should keep the same label and colour precedence, and read-only items should keep the same popup, menu and coach-mark handling.

In this fragment, bindNoteAccess reads note.isReadOnly, note.isOwner, note.isSharedWithMe, note.isCollaborator and note.isSharedByMe as properties to choose the note_status label and tint. The more-button handler passes note.isReadOnly to createPopup. The access flags on the model types are changing from properties to functions, so each of these reads becomes a call. The same conversion has to happen wherever the flags are read. That includes NotesAdapter, DiaryAdapter, DiaryDetailAdapter, ListsAdapter and probably other places I still need to search for.

I am keeping the fix to the callers. The other option is to keep property-style accessors on the models as shims, but that leaves two ways to read the same flag. It also hides the move to functions, which probably now compute their answer rather than store it. The if/else chain here and the `when` blocks in the adapters rely on branch order for precedence. Read-only comes first, then owner plus shared-with-me, then collaborator, then shared-by-me. So I am only swapping the syntax and leaving the order and colours (mystic, scotch_mist, mabel) as they are.

The main edge case is a note with several flags set. A read-only note that is also owned must still show "shared". An owner who is also shared-with must get "assigned" ahead of the collaborator branch. The new functions need to return the same values the old properties did, and that is worth checking on the model side. A test should build notes with each combination of flags and check the text and tint on note_status. It should also check that createPopup receives the read-only value from the note.